The label metadata accessors in class n spell out the fully qualified name of the nested enum inside afo.h every time they compare a metadata case, for example in e(bs) and l(bs). This makes the checks long and hard to scan. Import the nested type and use its short name instead, with no change in behavior.

Both e(bs) and l(bs) call r(label) to get the afo.h metric, then pass its c field to the nested enum's a(...) method. They compare the result against one constant: FRIEND_LABEL_METADATA in e, PLACEMARK_METADATA in l. Each comparison names the fully qualified path com.google.android.libraries.navigation.internal.afo.h.b twice, so a simple equality check spreads across two dense lines. I want to import afo.h.b next to the existing afo.m import and refer to it as b. I'm keeping the outer h fully qualified where it is used as a type, as in the local metric in e, so this stays a small, local edit.

The main risk is a name clash. A short b could shadow or collide with another type, field or method called b that this file already imports or declares, so I still need to check the file's imports and members before relying on it. If there is a clash, the code either fails to compile or quietly binds b to the wrong thing. The logic itself doesn't change: the enum lookup, the later metric.c == 4 check in e, and the return values all stay as they are. Existing tests for e and l should pass unchanged.